The event list has two loading problems. With a date range set, results for an earlier year sometimes wipe out the years already loaded instead of being added to them. In a plain paged list, once a page finishes loading, scrolling further never asks for the next page. Both should work: the years of a range should accumulate, and endless scrolling should keep going after each page.

When a date range is set, the fragment queues one GetEventsJob per year. Only the current year's job carries requestTag + "_FIRST", and its result calls adapter.setItems. Every other result goes through the branch that calls setItems when page == 1 and appendItems otherwise. A later year's job probably reports page 1 as well, so it replaces the current year's events rather than adding to them. I want to keep page-1 replacement for the plain paged list and have the year queue always append. The simplest way to tell the two apart is filter.dateStart == null, which means no range is set. I also need to correct the comment where the jobs are created, which still says later years "append or replace by page".

The second problem is in hideProgress. It disables endless scrolling but never clears the recyclerWrapper loading state. The wrapper probably stays marked as loading after the page request ends, so it never asks for the next page. Calling setLoading(false) there fixes that. Tests should check that years of a range accumulate, that page 1 of an unranged list replaces the contents, and that scrolling after a page loads requests the next page.